When queued items are sent into a chat room, they are not delivered correctly. Local files that do exist get reported as missing and are skipped. Images and videos that do get through show up with the wrong media id, thumbnail id, name or size. Audio and PC-file messages carry a wrong duration, name, path or size.

The send step should use the values that the queued items actually carry, so that every item type arrives with the correct path, identifier, title, size and duration. This matters because sharing or forwarding media into a room fails silently.

The sending task in ChatRoomHugActivity loops over `pendingItems`. For each `TransferItem` it first checks that `new File(item.filePath)` exists, unless the item is type 23 or `serverFileDelivery` is set. If the file is absent it sets `fileMissing` and moves on. After that check it builds a type-specific payload. Images (type 1) and videos (type 6) become a `GalleryItem`, built from `mediaId`, a directory split off `filePath` (for type 6 the full path), a file name, `displayName` and `size`. The thumb id is `String.valueOf(mediaId)`. Audio (type 3 area) builds a `DataMessageMediaAudio` from `duration`, `fileName`, `displayName` and `size`. PC files build a `DataMessageMediaPc` from `displayName`, `fileName`, `filePath` and `(int) size`.

The trouble is that these descriptive fields are probably not what the producer of the pending items fills in. The symptoms fit that reading. An empty path makes every local file look missing. Unset ids and sizes give gallery items a zero id and size. I still need to confirm against the code that builds the pending list. As I understand it, it stores the path in `body`, the media id in `timestamp`, the display name in `title`, the byte size in `progress` and the audio duration in `total`. The consumer here should read those same fields.

I could change the producer to populate `filePath`, `mediaId` and the others instead. Other code that also changes alongside this probably already treats `TransferItem` through the generic fields, though. Duplicating each value into two fields would invite the two copies to drift apart. So I align this consumer with the fields that are actually populated, and keep the mapping consistent across every branch. That covers the existence check, the path split, the gallery constructors, the thumb id, the audio constructor, the PC-file constructor and the `sourcePath` used for copying.

The type 23 branch is the exception. It builds its `GalleryItem` from `item.filePath` and `item.uri`, and it is already exempt from the existence check. I switch only its id and thumb id to `timestamp`. Its path stays on `filePath` because that branch is probably filled differently. I should verify that before leaving it. Server-delivered items skip the existence check and take their name from `item.fileName`, so they do not depend on the path field for naming. The PC branch still needs `sourcePath` to read the new path field and to stay null for server delivery. The `(int)` cast on the size stays, so very large sizes would still truncate as they do now.

The directory split still takes everything up to and including the last "/" of the path. In the type 6 branch that substring result is discarded and the full path is passed on, which I leave as it is. If the path field were empty, `lastIndexOf` would return -1. The directory would then come out empty and the name would be the whole string. That situation is exactly what made the current code misbehave.

A test should build pending items the same way the real producer does, one for each of types 1, 3, 6, 23 and the PC-file type, backed by real temporary files. It should check four things. First, `fileMissing` stays false. Second, each `GalleryItem` receives the media id as both id and thumb id, along with the expected directory, file name, title and size. Third, the audio payload receives the duration and size in the correct positions. Fourth, the PC payload receives the path and size, and its copy source is null only for server-delivered items.